Our fragments extend a mix of base classes: RootViewBindFragment, BaseHiltFragment, BaseVBFragment, BaseFragment and BaseListFragment. Each handles view binding and setup in its own way, which makes the screens inconsistent and harder to maintain. DiscoverFrag and its siblings should share one common base for inflating views, running setup and clearing bindings.

DiscoverFrag currently extends RootViewBindFragment with FragmentDiscoverBinding::inflate. The search, history and "me" fragments each sit on a different base class. I'd have to check each of those to see how it exposes the binding and when it calls setup. I'm consolidating on one shared base in com.fennetro.ringthreestudio.base. It inflates from the passed inflate function in onCreateView and calls an abstract initView from onViewCreated. It nulls the binding in onDestroyView so the fragment doesn't hold the dead view hierarchy. It exposes both binding and mBinding, and mLifecycleRegistry as the fragment's own lifecycle, so existing call sites using either name probably keep compiling. Reusing one of the existing bases as the shared one would drag its quirks into every screen.

For DiscoverFrag, the changes shown are the new import and the swapped superclass. It also needs an initView override, and I still need to check whether it already has one and whether its setup code depended on hooks the old base provided. EventBus subscriptions and discoverViewModel by viewModels() should be unaffected, but that's worth confirming. A test should pin down three things: initView runs once the view is created, the binding is available between onCreateView and onDestroyView, and reading it after onDestroyView throws.